In the gift list, each gift icon shows nothing while it is loading, and shows nothing if it fails to load. The default gift head image should appear in both cases, so rows never look empty or broken. The rounded corners must stay.

In the bind method I build an `options` object that sets the placeholder and the error drawable to the `vellalor_ic_gift_head` resource, which I look up through `MResource.getIdByName`. I also build `myOptions` with a `RoundedCorners` transform of 10dp. The Glide request only applies `myOptions`, so `options` is never used. That is why the fallback image never shows while the icon loads or when `iconUrl` fails. A null or empty URL probably falls through to the error drawable once it is wired in, but I still need to check that.

The simplest fix is to chain both option sets on the same request, applying `options` first and then `myOptions`. Glide merges applied options, so the placeholder and error settings from one and the transform from the other don't overwrite each other. I could fold everything into a single RequestOptions instead. Chaining keeps the change small and leaves both existing objects as they are. One point still to confirm is whether the rounded transform also applies to the placeholder drawable. Nothing else in the adapter needs to change. A check should confirm the gift head appears during loading and on a bad URL, and that loaded icons still have rounded corners.